Tapping the average-order field in the booking item list can crash the app when the row has no unit of measure. With recycled views, it can also cycle through units from another product. A tap with no valid unit should just do nothing.

Today the click listener on aveOrder hard-casts the view's tag to Pair<*, *>. It then reads the uom index and BookingObjectOfProduct from the pair to advance to the next unit, wrapping with modulo over productTemp.uoms.size. setupAveOrderUom sets that tag only when uom is non-null. So a row that never had a uom has a null tag, and the hard cast throws. Because the adapter recycles holders, a row whose uom is null can also keep the Pair left by a previous product. A tap would then cycle that other product's units.

I'll fix both sides. In setupAveOrderUom I'll clear the tag to null when uom is null, so stale state never survives a rebind. In the listener I'll use a safe cast and return early when the tag is not a Pair. That way a missing tag is a no-op, not a crash. I'm leaving the later casts of first and second as they are, since only setupAveOrderUom writes the Pair. A test should bind a product with a uom, rebind the same holder to one without, tap, and check that nothing changes and nothing throws.